The smart-heating pop for the wall-hung boiler no longer builds against the current rounded-background helper and the current `DeviceOtherInfoResponse` entity. It needs to compile again and behave as before. The on/off buttons keep their rounded yellow and blue look with a thin border. Save resubmits the current status. A missing status still counts as off, so only the on button is enabled.

Today `IntelligentizePop` styles `tvOn` and `tvOff` by calling `setRadiusBgColor` with the named arguments `radius`, `solidColor` and `strokeColor`. It reads the status through a call to `data?.isIntelligentize()`, both when saving and when choosing which button is enabled. Neither form fits what the helper and the entity now expose. The status is reached as a property, `isIntelligentize`, and the background helper is called positionally with an explicit stroke width between the solid and stroke colours. Neighbouring code is being adjusted the same way: `renderView` takes `sourceList`, and `GridSpacingItemDecoration` is called positionally.

I switch both reads to the property and keep the `?:"0"` fallback. A null status therefore still leaves only `tvOn` enabled, and save still passes the possibly null status through to `checkSubmit`. For the backgrounds I pass `dp2px(26)` as the radius and `dp2px(1)` as the stroke width, with the same colour resources as before. I should check the helper's parameter order so that width and colour don't get swapped. I should also check that a 1dp border matches the current look. A quick check should confirm two things: the correct button is enabled for "1", "0" and null, and saving submits the unchanged status.